The topology set class is full of explicit casts that the compiler already flags as redundant. Feature geometry lookups, the node, edge and face relation lookups, the topology-geometry lookup and the array conversion all cast to types their sources already declare. This clutters the code, hides the real typing, and produces redundant-cast lint warnings that bury useful ones. I'd like those casts gone so the class reads cleanly and builds without redundant-cast warnings, with no change in behaviour. This matches the same tidy-up being done in the neighbouring topology and data-access classes.

The class casts everywhere even though the types it works with are already declared. Every place that reads a feature's geometry casts `feature.getSpatialAttribute()` to `TopologyGeometry`. The relation maps are keyed by the id as a string, for example `"" + topoId`, and every lookup in `nodeRelations`, `edgeRelations` and `faceRelations` casts the result to `ArrayList<TopologyFeature>`. `getFeatureFromTopoRelation` casts what comes back from `topogeomRelations` to `TopologyFeature`. The removal loop casts each `feats.get(j)`. The feature lookup by primitive ends by casting `features.toArray(new TopologyFeature[...])` to `TopologyFeature[]`.

All of these casts are redundant. The relation maps probably already declare `ArrayList<TopologyFeature>` as their value type, and `topogeomRelations` probably declares `TopologyFeature` values. `feats` is declared as `ArrayList<TopologyFeature>`. The typed `toArray` overload returns `TopologyFeature[]` because it is given a `TopologyFeature[]`. The geometry casts are redundant only if the feature's `getSpatialAttribute()` already returns `TopologyGeometry`. I expect it does, but I'll confirm that and the map field declarations before relying on them. If either one were raw or wider, dropping the cast would break the build instead of tidying it.

The obvious alternative is to suppress the warnings, at method level or class-wide. I prefer removing the casts. Suppression would keep the noise in the source, and it would also hide any future cast that really does narrow a type. Taking them out lets the declared generic types do the work and leaves nothing to maintain. I'll keep the cast-free code in the same statement shape. That includes the two spots where the call is split across lines, so the edit stays easy to read.

Behaviour should not move at all. A cast on a null reference passes silently, so the paths where a map lookup finds nothing behave as before. The insert path still creates a new list when the key is missing. The remove and lookup paths keep their null and empty-list handling. An empty list is still reported as null from the primitive lookup. Lists still stay in the map when they become empty. Metadata stamping is still skipped when metadata is absent. Because the declared types already guarantee the element types, no `ClassCastException` can appear or disappear through this edit.

The same redundant-cast cleanup is happening in the sibling classes: the topology model's `toArray` calls, the edit change manager's string arrays, the data-access object's relation arrays and doubled `String[]` casts, and the topology geometry's primitive and child-feature lists. I'll keep TopologySet consistent with those. The cast that stays elsewhere is on a raw `ArrayList`, where it is still needed, so I won't touch anything like that here. The enumeration casts in the model are probably in the same position, and I'll leave those to that file.

There is no new logic to test, so the useful checks are regression checks. The class should compile cleanly with cast linting turned on. Existing tests on adding and removing features should still pass, and those tests should cover node, edge and face relations under string-keyed ids. A test should confirm that a primitive with no associated features still returns null rather than an empty array. It should also confirm that `getFeatureFromTopoRelation` returns the stored feature for a known geometry id and null for an unknown one.